The dropdown menu content code calls helpers through meaningless names such as h0_2.e0, p0.o_2 and j_2.g. Nobody reading it can tell what each call does, so maintaining the menu is slow and easy to get wrong. These references should carry descriptive names that say what each one is for, and the menu must behave exactly as it does today.

DropdownMenuContent.invoke checks whether (changed and 0x51) equals 16 while the composer reports skipping. If so, it skips to the group end. Otherwise it walks items with forEachIndexed and emits one entry per name, wrapping v.MenuItemLabel(name, 11) in a composable lambda keyed -1155747911 and passing a DropdownItemClick. The logic is sound, but the helpers it touches are known only as w7.h0_2.e0, p0.o_2 and kotlin.jvm.internal.j_2.g. The same types are used across many files, so renaming them is a project-wide job. That is why I am doing it as one sweep: h0_2 becomes LibraryHelpers with composableLambda, o_2 becomes LoweredComposer, and j_2 becomes DimensionBase with DropdownMenuItem. Adding local aliases in this file would leave every other caller unreadable.

This is a rename only. Arguments, group keys, the skip condition and the per-index behaviour all stay the same, including duplicate names getting distinct positions and an empty list emitting nothing. Every import and call site in the other files must move together, or the project will not compile. A test should confirm that the menu still renders one item per entry and that clicks reach DropdownItemClick with the correct index.